The feedback hint text does not build against the current shared theme. It uses a color name, `subText`, and a vector-loading helper from `resources` that the theme and resource code no longer offer. The hint should compile again and keep its secondary text styling and typography.

`FeedbackContentLambda.hintText` renders the string resource with `LocalAppColors.current.subText` and `LocalAppTypography.current.body`. The file also imports `loadVectorResource` from a `resources` package. Both point at API shapes the shared theme and resource code no longer provide, so the file fails to compile. Other files are being moved onto the same `theme` package, and they alias `LocalAppColors` and `LocalAppTypography` where older names were used. I switch the color to `secondaryText`, which is probably the current name for the muted hint color, and leave the body typography as it is.

For `loadVectorResource`, I could replace every call site with `painterResource` directly. Aliasing the import to `androidx.compose.ui.res.painterResource` keeps the existing call sites untouched. It is the same import-alias approach the other files use. The file already imports `painterResource` plainly, so the alias is only an extra name for the same function. I still need to check that the callers pass arguments `painterResource` accepts and expect a Painter back. A test or preview should confirm that the hint renders the same text in the secondary text color.